A download whose connection closes before the announced length is never finished. The loop keeps reading an ended stream and hangs instead of failing. If a read throws, the local file and the connection stay open. A cut-off download should fail with a clear error, and the file and connection should always be released.

The download loop in Transfer reads into a buffer, writes each chunk, and reports progress as current * 100 / length. It loops while current < length and the transfer is not cancelled. When read returns -1 before length bytes have arrived, nothing is written and current never grows, so the loop spins on the ended stream for good. The writer is closed and the connection disconnected only after a normal exit. An IOException from read or write skips that cleanup and leaves the FileOutputStream open.

I'll treat a negative read while current < length as a failure and throw an EOFException that gives current and length. Returning false would look like any other outcome, and silently stopping would hide the truncation. The loop goes in a try/finally that closes the writer and disconnects in every case, the same pattern the uploader now uses for its local file. A cancel still leaves the loop normally, so the later removal of the partial file still runs. After a failure, though, that removal is skipped, and what happens to the partial file still needs a look. A test should serve fewer bytes than the advertised length. It should check that the call ends with EOFException rather than hanging, and that the file and the connection are closed.